The alert dialog and its fragment carry the names AlertDialog2 and AlertDialogFragment2. The "2" suffix says nothing about what the classes do, and it invites people to go looking for a "1" that does not exist. Please give both classes descriptive names: the dialog shows an alert in a WebView, and the fragment is the one alert dialog fragment. Behaviour must not change.

PageLoadClient runs in two modes. Mode 0 serves an AdViewHolder and a ProgressBar. Every other mode casts owner to the dialog class. In that mode, onPageFinished marks the dialog ready only if it is still open, the url is non-empty and the Activity is not finishing. The error path sets closed first and then removes the dialog from AlertRegistry.activeDialogs. The URL-override path compares the url with webView.getOriginalUrl() and treats "close://" specially. The only problem is the name. The dialog wraps a WebView, so AlertWebDialog says what it is. The fragment becomes AlertDialogFragment. I am renaming the types outright instead of adding a subclass or alias, because two names for one type would break the casts and weaken the HashSet element type.

The rename has to reach every reference. In this client that means the class Javadoc and the three casts in the default branches. Elsewhere it means the activeDialogs field in AlertRegistry, DialogCancelListener and the comment there that mentions the fragment's onResume, the loop and the construction and attach calls in AlertIdleHandler, and the fragment class itself. Other references probably exist, and a project-wide search for both old names needs to come back empty. The fragment tag string "appbrain.internal.AppAlertWebViewManager" does not contain either class name, so I leave it alone. No logic changes. A test should confirm the build compiles, that a mismatched owner still throws ClassCastException, and that the ready and close flows still add and remove dialogs in activeDialogs as before.